The endpoint setup screen no longer compiles. Its host-activity contract, the view model's observable value that carries the id, and the activity-wide status flag it raises were all renamed or moved elsewhere in the project. Other mobile-key screens are already being moved onto the new names. This screen still refers to the old ones. It should use the same host contract and signals as its sibling screens so the app builds again. Setup should still start only once a non-empty id arrives, and the screen should still close and raise the shared status flag when setup finishes or fails.

Today EndpointSetupFragment casts its context to MobileKeysApiFacade in onCreateView. It does this before calling viewModel.fetchEndpoint(), so the observer can hand the facade to setupEndpoint. It observes viewModel.endpointId and starts setup only for a non-empty value, passing itself as the MobileKeysCallback. When loading turns false, or when handleMobileKeysTransactionFailed fires, it presses back and sets MainActivity.endpointSetupStatus to true. All three of those names are changing in the surrounding code. The host contract becomes MobileKeyNavigator, which StartupFragment and MobileKeyFragment are also switching to. The view model now exposes invitationCode. The activity flag is now endpointErrorStatus. So this fragment has to follow.

I'm doing a straight rename rather than keeping a type alias or a deprecated forwarding property for the old names. The sibling fragments are switching outright, and an alias would leave two names for the same contract. I keep the field name mobileKeysApiFacade and the lambda parameter endpointId for now. That keeps the change small, though the parameter now holds what the view model calls an invitation code, and a later tidy-up could rename it. The cast still has to happen before fetchEndpoint, and the comment there should name the new interface. A host that doesn't implement MobileKeyNavigator will still throw on the cast.

One thing needs a look. After this, both the loading-finished path and the failure path set a flag named endpointErrorStatus to true. I should check what MainActivity does when that flag fires, so that a normal finish is not reported as an error. I also need to confirm that EndpointRegistrationViewModel really exposes invitationCode with the same nullable String type. The isNullOrEmpty guard depends on that. I also need to confirm the host activity implements MobileKeyNavigator.

For tests, a fragment test with a fake host implementing MobileKeyNavigator should check three things. Setup is not called for a null or empty invitationCode and is called once for a non-empty one. When loading becomes false, the activity is popped and MainActivity.endpointErrorStatus is set to true. A transaction failure does the same.